The settings screen's data binding refers to the view model's linked-account visibility field through an unclear lifecycle type name, `j0_2`, and reads its current value through an equally unclear `f()` call. The same pattern appears in several other bindings. I want these bindings to use the standard lifecycle live-data type and its normal value accessor. That way they build against the lifecycle library and anyone maintaining the screens can read them.

Right now the settings binding uses `androidx.lifecycle.j0_2<Boolean>` in three places. It is the cast in `onFieldChange` for local field 0. It is the parameter type of `onChangeViewModelLinkedAccountVisible`. It is the type of the local `viewModelLinkedAccountVisible` in the bindings execution. When that local is non-null, the code reads the value with `f()`. Neither name says what it is, and I don't want the binding to depend on them. The intent is plainly the view model's `linkedAccountVisible` observable and its `getValue()`, as the nearby comments say. So I'm switching to `MutableLiveData<Boolean>` and `getValue()`.

I could type the field as plain `LiveData`, since one other binding already casts to that for a different field. Still, I should check how `SettingsViewModel` declares `linkedAccountVisible`. If it is mutable live data, matching that type keeps the binding aligned with the view model and with the sibling bindings.

The control flow stays as it is. Field 0 is still the only case handled in `onFieldChange`. Only `fieldId == 0` marks the binding dirty. The null guard before reading the value is unchanged, so an unset view model still leaves the value as null.

The same rename is needed in the other bindings. These include the teacher letter, thumbnail header, word list, playlist albums and epub bindings. Where a file imports the old name directly, the import has to change too.

A test should show that the binding compiles. It should also show that posting a new value to `linkedAccountVisible` triggers a rebind that reflects that value, while a null view model leaves the views in their default state.